The work settings screen misbehaves in two cases. When a work has no tags saved, the screen does not treat it as untagged, so the author is never asked to choose a tag before saving. When the author picks a cover file that is not a picture at all, the screen crashes instead of refusing it. Wanted: saving an untagged work shows "给您的作品至少选一个标签！" and the screen stays open, and a cover that fails to decode is refused with "请选择600x800的图片", the same as a picture of the wrong size.

When a work loads, the tags come from `work.getTags().trim().split(",")` wrapped in `Arrays.asList`. An empty string split on a comma gives a one-element array holding "", so an untagged work ends up with a list of one empty tag. The save path probably checks that list for emptiness, so it never sees the work as untagged and never shows the "choose at least one tag" toast. I will trim first, and when the text is empty I will use a fresh empty `ArrayList`. Otherwise I keep the fixed-size `Arrays.asList` result. Filtering out blank entries after the split would also work, but checking the empty string covers the case that actually happens with less change. Whether some other code adds to this list still needs a look, because the non-empty branch stays fixed-size.

For the cover, the result handler calls `BitmapFactory.decodeFile(coverPath)` and then reads `getWidth()` and `getHeight()`. A file that is not an image decodes to null, so those calls crash. I will add a null check to the same condition, so an undecodable file falls into the existing "请选择600x800的图片" toast and return. `setImageBitmap(null)` runs first, which just clears the view. While I'm in this screen I also guard `rl_property` against `work` still being null, since it reads fields from `work`.

The test signs in, creates a work with an empty tag string, opens the settings screen and clicks `tv_option`. It then asserts the tag toast appears and the activity is not finishing. After that it delivers request code 103 with an empty temp file as the "uri" and asserts the size toast. This needs native graphics mode so that decoding the file gives null, as it would on a phone.